Today an input record that is already DONE can be submitted again through inputWithRecord by reusing its bn, so the same stock could be put in twice. A record should be usable only while it is still pending. Resubmitting a completed record should fail with the same 204004 error as an unknown bn.

The inputWithRecord handler in WarehouseChannelController finds the input record by bn alone, within the tenant and scope. It does not check the record's status. After a record is processed, its status becomes DONE, and the test already checks that. But a second put with the same bn still finds the record and goes ahead. The cleanest fix is to narrow the query so it only matches records whose status is InputRecordStatus.HAVE_NOT_DONE. Then a finished record falls into the existing null branch and throws YNAC_204004. I could look up the record and throw a separate error for the DONE case, but matching the unknown-bn behaviour keeps the API surface unchanged. It also keeps the check in one query.

I need to import InputRecordStatus into the controller. In WarehouseChannelControllerTest, right after the existing "none" bn case, I'll add a put with pending.getBn(). The test should assert it returns 204004. The stock should presumably stay at 10/0, though the later transfer assertions may need a look.